Each time a level is replayed, its init() and stage setup build a new sprite batch, new fonts, a new main scene and a new level stage. The previous ones are never released, so native memory grows with every replay. Replaying a level should not leak these objects.

At present init() in Level31 assigns a new spriteBatch, new font_IQ and font_TEXTO, and a new scenePrincipal every time it runs. The scene's loadStage() overwrites stageLevel31 with a new Stage. The old objects are dropped without being disposed, and in libGDX these hold GPU and native resources that are only freed on dispose. The scene also has no dispose() override, so stageLevel31 is not freed when the scene itself is disposed. I am choosing to free the old objects just before they are replaced. A single teardown point is less certain, because show() runs again after the pause screen and the level can be re-entered while the old scene is still in use. I need to check that nothing still draws with the old objects once init() runs again.

The null check on spriteBatch marks the first run. I assume the fonts and scenePrincipal are created together with the batch, so they are non-null whenever it is. That needs a look. If a later dispose() on scenePrincipal reaches the override, it frees stageLevel31. A following loadStage() would then dispose the same stage a second time. I should check that Stage.dispose tolerates that. I am applying the same pattern to the other levels. A useful test replays the level several times and confirms that memory stays flat and that nothing throws.